Several Robolectric test classes each carry their own private copy of the same small UI helpers. ChatTest and ContactsTest both have one that reads the visible text of each list row, one that finds a row by its text, one that taps a row, and one that waits out the one-second click throttle before tapping. ContactsTest, StartLoginTest and AccountScreensTest each have their own way to read a TextView's text. ChatTest also keeps its own list of extra connections that it shuts down after each test. These copies drift and clutter every test. They should live in one shared place that all the tests use.

Today ContactsTest defines these private static helpers itself: rows, collect, row, tapRow, tapLater and text(Activity, int). rows walks the children of a list and joins the text of every visible TextView. row waits until some row contains the given text and returns that child. tapRow resolves the row's adapter position and calls performItemClick. tapLater waits about 1100 ms so the click throttle accepts the tap. ChatTest has the same bodies almost word for word. StartLoginTest and AccountScreensTest each repeat the text(Activity, int) reader. The problem is plain duplication.

All of these classes already extend AppTestCase, so the natural home is there as protected static methods. collect can stay private because only rows uses it. I considered a separate static utility class. But the helpers rely on waitFor, which AppTestCase already provides, and the subclasses call them unqualified. Putting them in the base class keeps every call site unchanged. The extra-connections list from ChatTest, with its shutdown, moves up as well, into the existing stopServer teardown. There it runs before the session's connectors are shut down and before the server stops. Any test can then register a second client, and the @After hooks do not have to be ordered across subclasses.

In ContactsTest I delete the local copies and drop the imports they leave unused: AdapterView, TextView, ArrayList and List. ViewGroup and Activity stay imported because other code in the file still uses them. longPress keeps calling row, and confirm stays local. StartLoginTest keeps its text(Dialog, int) overload. Java resolves that alongside the inherited text(Activity, int) without trouble. ChatTest keeps its tapLater(Activity, int) overload, which now forwards to the inherited tapLater(View). AccountScreensTest's copy was package-private static. Removing it is fine as long as nothing outside the subclass called it, which is worth a quick search. The base class needs the imports for ViewGroup, AdapterView and the connection and packet types that moved with the shared code.

No behaviour should change, so the test is the existing suite: ChatTest, ContactsTest, StartLoginTest and AccountScreensTest should compile and pass as before. I should also confirm that no subclass still declares a private method with the same signature as a new protected static one. A private static method with the same signature as an inherited protected one is a compile error in Java, because a hiding method may not narrow access. It would fail to compile rather than hide the shared helper, so any leftover copy would not go unnoticed.